The click dispatcher still relies on a project-local nav-controller helper and on generic holder types (PositionedClick, ParamAction, ResultAction) for several branches. These no longer match the real objects bound to the views. The metering device row and the two history rows pass their own item types, whose fields are named differently. The dialog branches should use the standard Navigation component lookup. Please bring branches 10, 15, 19, 24, 25 and 26 in line with the actual bound types and the androidx navigation API, so clicks reach the right callbacks and the dialogs navigate up correctly again.

ClickDispatcher switches on callerId and casts callObject to whatever each branch expects. Three dialog branches call NavLookup.navControllerOf(...) to get the controller and then navigateUp(): ChangePhoneInfoDialog under 10, emailSuccessDialog under 19, and InfoDialog under 26. Branch 15 casts to PositionedClick and reads mCallback and mDevice. Branches 24 and 25 cast to ParamAction and ResultAction and invoke action with value. If the bound objects are really MeteringDeviceItem, HistoryDetailItem and HistoryItem, those casts fail at click time, and the fields simply don't exist under those names.

For the dialogs I'm switching to NavHostFragment.findNavController(fragment), the standard androidx entry point. It needs an import of androidx.navigation.fragment.NavHostFragment. That is simpler and more predictable than keeping an in-house wrapper whose behaviour I'd have to verify separately. Once nothing references NavLookup, it may be removable, but other files probably still use it, so I'll check before deleting anything.

Some ordering in these branches has to stay exactly as it is. Branches 10 and 26 navigate up, post the result, then dismiss. Branch 19 posts "EMAIL_SUCCESSFUL_CHANGED_DIALOG" before navigating up. The result keys and the dismiss calls also stay put. Only the controller lookup changes.

For branch 15, MeteringDeviceItem exposes onAction and device. The callback still takes device.id and device.partitionId, the same pair the default branch uses. I'm keeping the local variable name positionedClick to limit churn and updating the comment to talk about the item's action. For 24 and 25, the history items carry action and history, so each action is invoked with its history object. I'm keeping the local names paramAction and resultAction too, though renaming them later would read better. I should confirm that the field types line up with what each action's invoke expects. The generics are erased in a Function1-style call, so a mismatch would only show up at runtime.

Tests should check the following:
- Clicking a metering device row passes that device's id and partitionId to the item's action.
- Clicking a history row or a history detail row hands its own history to the action.
- Each dialog navigates up through the fragment's NavController, posts its result key ("NAVIGATE_TO_PHONE_INFO", "EMAIL_SUCCESSFUL_CHANGED_DIALOG", "NAVIGATE"), and is dismissed, with the email dialog posting before navigating.

A fragment test with a TestNavHostController would show the back-stack pop, and a fragment-result listener would show the posted key.